The feedback screen, which opens the OpinionLab page in a web view, no longer builds. The project is moving to AndroidX, the config key and drawer item-type classes have moved to new packages, and the navigation drawer base activity has been reworked. This activity still uses the old support-library import, the old package paths and the old URL helper. It also overrides lifecycle methods with narrower visibility than the base class now allows. It needs to compile against the new structure. The behaviour must stay the same: the page loads with the same referer parameters, and the error view shows when the config yields no usable URL.

Today `FeedbackActivity` extends `NavigationDrawerActivity` and overrides `onCreate`, `onResumeFragments` and `onSaveInstanceState` as protected. It imports `FragmentTransaction` from the support library, takes `ConfigKey` from a config package, and takes `ListItemType` as a nested type of the drawer list item. It builds the feedback URL with `WebUrl`. The URL is built in two steps. First a referer URL comes from the `baseOpinionLabRefererUrl` format string, filled with the country code, plus query parameters for user, company, role, timestamp, page name and OS. Then that referer goes onto `baseOpinionLabUrl` as an already-encoded `referer` parameter. If either parse returns null, the method returns an empty string, and `loadOpinionLabPage` treats that as the cue to show the error view.

The compile break has several causes. The reworked `NavigationDrawerActivity` declares `onCreate(Bundle)` as public, and Java forbids an override from weakening access, so the protected `onCreate` here is an error. I'm making `onResumeFragments` and `onSaveInstanceState` public too. Widening is always legal, and I want the three lifecycle overrides to match the base class's style. I still need to check whether the base class or `BaseActivity` declares those two explicitly. The `FragmentTransaction` import has to move to `androidx.fragment.app`. `ConfigKey` now lives under `com.dravavo.app.enums`. `ListItemType` now comes from `com.dravavo.app.ui.listitem.model.ListItemTypes`, and the base class's abstract `getListItemType()` returns that type, so this activity's override must use the same one.

For the URL building I'm switching to `okhttp3.HttpUrl` directly rather than keeping or rebuilding a wrapper. The code only calls `parse`, `newBuilder`, `addQueryParameter`, `addEncodedQueryParameter` and `build`, and `HttpUrl` offers all of them with the same shape. The logic can stay line for line and only the type names change. One point matters: OkHttp 3's `HttpUrl.parse` returns null for input it cannot parse rather than throwing. That keeps the existing null check meaningful, so the empty-string path to the error view still works.

The edge case I care about comes from the new config source. `remoteConfig` is now a `ConfigManager2`. Its `getString` for `APP_CONFIG` returns the `base_url_override` preference joined with a relative path. When that preference is empty, the result is just a relative path such as "feedback/opinionlab". `HttpUrl.parse` will probably reject that as null, so the method returns "". The `onResumeFragments` comment notes that a blank saved URL gets one more build attempt, so the screen recovers once a base URL is set. The referer entry still contains one `%s`, which the `String.format` call fills with the country code. When the country is unmapped, the code falls back to "us". Encoding also stays the same: the referer is added through the encoded variant, so its own query string is not escaped a second time.

Other code has to move with this. Any other uses of the old `WebUrl`, the old `ConfigKey` package, or the drawer's nested `ListItemType` in sibling activities need the same treatment. Subclasses of the new base that still declare `onCreate` as protected will fail the same way. The layout and ButterKnife binding here look untouched, but `activity_webpage` now gets inflated into the drawer container by the base `setContentView`, so its ids should still resolve.

A test should pin down a few things. With no base URL override, the built URL is empty and the error view shows. With an override set, the result carries a single `referer` parameter that is not double-escaped. The timestamp uses the fixed `Locale.US` pattern in GMT with the " GMT" suffix. An unknown country falls back to "us" in the referer path. Saving and restoring instance state should keep `pageName` and the current URL.